Our generated custom views, such as the chips container, the chip item, the recycler-view layout and the drawer layout, use a home-grown binding scheme for wiring child views and dependencies after inflation. We already depend on the AndroidAnnotations runtime, which does the same job, so keeping a parallel in-house copy means two contracts to maintain and views that cannot interoperate with the library's notifier and listener model. These views should bind their children through the standard AndroidAnnotations view-change mechanism. Behaviour must stay the same: lookups by the same IDs, dependency resolution in the constructor, and setup running once after binding.

Today ChipsContainerViewImpl implements our own ViewFinder and Bindable interfaces and keeps a ComponentHolder named inflationHelper. In initDependencies it swaps that holder in as the current scope, registers itself, fetches presenter and chipItemPresenter, then swaps the prior scope back. In onFinishInflate, guarded by the initialized flag, it inflates the chips layout and calls inflationHelper.inject(this), which ends in bindViews(ViewFinder). That method looks up the four children by ID, casting three of them, and calls setUpView. The other generated views follow the same pattern. Some of them spell the scope swap as replace and the trigger as notifyViews, so the in-house API is not even consistent.

What these classes do corresponds to the AndroidAnnotations view API: HasViews plays the role of ViewFinder, OnViewChangedListener plays the role of Bindable, and OnViewChangedNotifier plays the role of ComponentHolder. Its replaceNotifier returns the previous notifier just as swap does, registerOnViewChangedListener stands in for register, and notifyViewChanged stands in for inject. The clean fix is a one-to-one mapping. I'll keep the field name inflationHelper, the priorScope save and restore, and the order of the dependency lookups, so the scoping stays the same. I could instead have made ComponentHolder a thin adapter over the library. That would keep two names for one concept, so I'm dropping the custom types from these views instead.

One API difference matters. HasViews requires internalFindViewById, a generic method returning T extends View, where the current code has ViewFinder's findViewById. I'll implement it by delegating to the view's own findViewById with an unchecked cast, marked with SuppressWarnings. The explicit casts in onViewChanged stay. A failed lookup still yields null, as the existing comment warns, and a wrong ID type still throws ClassCastException at the cast site, same as today. transitionEffectView was never cast, and it stays that way.

The same edit goes into ChipItemViewImpl, RecyclerViewLayout_ and DrawerLayoutView_, and the latter two must also drop their imports of unnamed.Bindable, ComponentHolder and ViewFinder. Other generated views probably use the same classes, so I still need to search for them before the old types can be deleted. The build also needs the AndroidAnnotations api artifact on the classpath. That is probably already the case, but I should confirm it.

A test should inflate ChipsContainerViewImpl through create(context) and assert four things. The four fields are non-null after onFinishInflate. setUpView runs exactly once, and a second onFinishInflate call does not rebind, since the initialized guard still applies. After construction the globally current notifier is again whatever it was before, which shows replaceNotifier restored priorScope.